The key-mapping and soft-key handling in GameCanvas compare against bare integers like 42, 35, 48 through 57, 1, 2, 5, 6, 8, and command types 4 and 1. Nobody reading it can tell which keys, game actions or command types these mean without a MIDP reference table, which makes it easy to introduce mismatches. There are also leftover clutter bits, such as an unneeded cast when opening a URL and a throwaway local variable. I want this class to read clearly in terms of the platform's named constants, with behaviour exactly unchanged on every device.

The key-mapping method in GameCanvas takes a raw keyCode and asks getGameAction for a game action, guarding that call with a try/catch. It then runs a chain of comparisons against plain integers. The keyCode tests use 42 and 35 and the range 48–57. The fallbacks use game actions 1, 2, 8, 5 and 6. Each branch produces an internal index from 0 to 11. commandAction works the same way: it checks getCommandType against 4 and 1 and sends the left or right soft key into keyPressed. Nothing here is wrong at runtime. The numbers are simply the MIDP values, and that is the trouble. A reader has to know that 42 is the star key, that 8 is FIRE, and that command type 4 is OK, before the mapping table means anything.

I want to swap each literal for the named constant it already stands for. That means Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, Canvas.UP, LEFT, FIRE, RIGHT and DOWN, and Command.OK and Command.SCREEN. These are compile-time constants, so the bytecode comparisons stay identical and behaviour cannot drift. I need to check each pairing exactly. KEY_STAR is 42 and KEY_POUND is 35. KEY_NUM0 through KEY_NUM9 are 48 to 57 in order. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Command.OK is 4 and Command.SCREEN is 1. The mapped indices, and the order in which the branches are tested, stay as they are. Number keys therefore still take priority over game actions, so a key that is both '2' and UP on some handset still maps to 2 through the keyCode branch.

I could go further and turn the chain into a switch or a lookup array. I won't, because that would restructure the logic and its priority order. That goes beyond a readability pass. Keeping the if/else chain keeps the change easy to review against the old values.

In openUrl the code casts Game.midlet to MIDlet before calling platformRequest. If the field is already declared as a MIDlet or a subclass, the cast is dead weight, and dropping it also lets the MIDlet import go. I still need to confirm the declared type of Game.midlet. If it were something looser, such as Object, removing the cast would break compilation. Nothing else in this class needs MIDlet. The surrounding try/catch that returns false stays put, so a failing platformRequest is still swallowed the same way. openDefaultPage keeps a temporary for the text string before passing it on. I'll pass GameUtil.getTextString((short)266) straight into openUrl instead. Evaluation order and result are unchanged.

A test should pin down the key mapping for every key code and game action, and check that number keys still take precedence over game actions. It should confirm that OK and SCREEN commands still forward softKeyLeft and softKeyRight respectively. It should also confirm that openDefaultPage returns whatever openUrl yields, including false when platformRequest throws.